When the SAP HANA collector logs the collected data, the configured database password appears in plain text; it should be masked. Also, when a connection attempt fails for a reason other than an SSL certificate problem, the monitor should report a clear "could not connect" failure.

The final log statement in the data-collection method prints hanaData verbatim, and the configured dbPassword evidently ends up inside that text. I want the log to show the same content with every occurrence of props.getProperty("dbPassword") replaced by asterisks, while the returned string stays untouched. I'll use StringUtils.replace, which probably leaves the text unchanged when the password is null or empty. I still need to check that the right StringUtils import is present and that props is in scope there.

In the connection-handling branch, only the SSL-certificate case returns returnAuthFailed. Any other failure falls out of the inner block and probably carries on as if the connection worked. I'll add a final returnAuthFailed using the am.saphana.error.couldnotConnect message plus nameToPrint, so the specific SSL message still wins when it applies. Tests should check two things: the log text contains no password, and a non-SSL connection failure returns the could-not-connect message.